The rules dialog's payout and notice sections no longer fit what the backend sends. Payouts are always shown as seven fixed game names with an "x" multiplier. The server now returns a list of rates, and each rate has its own name, bet amount and win amount. The notice board now comes as a single HTML-formatted string, not a date plus a results list.

The dialog should list whatever rates the server returns, in the user's language, and should render the notice's formatting. It should keep its current fallbacks when data is missing. Java screens should be able to open the dialog directly, and the coverage and withdrawal text should be reachable for testing.

Right now `fetchGameRates` returns a `GameRates?` object with fixed fields, `singleDigit` through `fullSangam`. The dialog builds the payout text by hand from those fields, using English labels and an "x" suffix, and ends with `append` so there is no trailing newline. `fetchNoticeBoard` returns a `NoticeBoard?` with `dateTime` and `results`. The notice is shown only when both are non-empty, and it is passed through `ResultNoticeUtils.formatResultNotice`. Both shapes assume a response layout the server has moved away from. The rates are now an open-ended list of items, each with a name, a bet and a win. The notice is already-formatted HTML, still read from the same `getContact` response as the phone number.

I'll change `fetchGameRates` to return a nullable list of rate items. The dialog will join them with "\n", one line per item, through a localized string resource that takes the name, bet and win. Using `joinToString` keeps the old convention of no trailing newline.

Formatting through `localizedContext.getString` matters. The current payout labels are hard-coded English, while the coverage and withdrawal blocks already go through resources on the locale-wrapped context. The new payout line should behave the same way. That means the resource must exist in every locale's strings, and its placeholders must match the argument types the item fields carry. I need to check that against the item model.

I could keep a fixed-field model and map list entries into it by name. That would break as soon as the backend adds or renames a game, and it would keep the English labels. Rendering the list directly avoids both problems.

For the notice, `fetchNoticeBoard` will return a plain `String?` and the dialog will render it with `HtmlCompat.fromHtml` in compact mode. Compact mode avoids the extra blank lines the legacy mode puts between block elements. It needs the `androidx.core` import.

There are three edge cases. An empty list should count as a failed fetch, so I check `isNullOrEmpty` and fall through to the built-in multipliers, not a blank payout box. A notice that is only whitespace should show `no_result_notice`, so the check is `isNullOrBlank` rather than a null test. Parse failures inside either fetch still end in a null return, so the existing fallbacks cover them.

Several other pieces have to move with this. The network package needs the new rate item type, and the API service's `getGameRates` result type has to match it. The contact response needs to expose the notice as a string. Whether `GameRates`, `NoticeBoard` and `ResultNoticeUtils.formatResultNotice` still have other users needs a look before anything is deleted.

Java code calls into `RulesDialogs`, and without a static entry point it has to go through `INSTANCE`. Marking `showRulesDialog` `@JvmStatic` lets those callers use `RulesDialogs.showRulesDialog(context)` directly.

I'm also widening `buildCoverageText` and `buildWithdrawInfo` from private to internal. That way same-module code and unit tests can use them without going through the bottom sheet. Both still read from `SettingsManager.prefs`. The coverage keys there, such as "cov_single_digit" with its default of 4, line up with what `saveSettings` writes, so the defaults should agree.

A test should pin down a few behaviours. A list of rate items should produce one formatted line per item, in order, with no trailing newline. Null and empty lists should both produce the built-in payout text. A notice containing HTML tags should be shown without the raw tags, and a blank notice should show the no-result string. For `buildCoverageText` on empty prefs, the test should check that each default count is used and that there is no trailing newline.